The note-save method in NewGenericFragmentActivity is hard to follow and tightly coupled. Its success callback must be one particular concrete class, and the pre-save step and background job have unclear names. The save should accept any note-completion callback and should read plainly as "normalize the reminder, then save in the background", with saving behaviour unchanged.

Today the method sets the synced timestamp on the note and calls SaveHelper.prepare on the bundle. It then queues an A7.o_2 runnable on BackgroundExecutor.executor with kind 12, marks sync as required and refreshes the archive list for archived notes. The callback parameter is typed t_2. That class is a multi-purpose callback chosen by kind, and it also serves as the shop's activity-result handler, so any other caller would have to build one.

I will type the parameter as the NoteCallback interface. t_2 implements it, so existing callers still compile, and its onComplete only accepts kinds 0 and 2. The reminder preparation moves to AlarmBroadcastReceiver.normalizeReminder. The background work becomes TaskRunnable with kind 4, which is probably its save-note branch; I need to confirm that branch calls the repository save and then the callback. Other callers of SaveHelper.prepare still need checking. A test should confirm that the timestamp is set, the note is saved off the main thread, onComplete runs afterwards, and the sync flag is set.